The generated DI factories, such as the one behind AppModule.provideContext, are written against unclear types: they implement an interface named `a` and pass results through `b_2.c`. They should use the standard Dagger and javax.inject types so the graph is readable and works with the Dagger runtime.

Right now `AppModule_ProvideContextFactory` implements a bare interface `a` from `i.a.a`. `proxyProvideContext` returns `instance.provideContext()` wrapped in `b_2.c` from `e.b.b_2`. Neither name says what it does. Going by how every factory uses it, `b_2.c` is probably a not-null check on `@Provides` results. `a` looks like the provider interface, since sibling factories hold fields such as `a<Context>` and `a<File>`. I will use the real `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the helper and just rename it, but that would leave a private copy of code the Dagger runtime already ships.

The rest of the module factories need the same treatment, including the network, Picasso, request, key store and repository factories, plus their `a<...>` fields, which become `Provider<...>`. The class Javadoc here still mentions `b_2.c`, so it needs a look. One edge case matters: a null return from `provideContext` must still fail fast. A test should check that `proxyProvideContext` returns the module's Context, and that it throws when the module returns null.